Reading an array of TransactionData from a JDynArray at a given field and value creates one entry per sub-value. Every entry is identical, and the caller's array must be as long as the sub-value count. The sub-values are the members of a single entry, so the read should give at most one entry, in slot 0.

Today the array overload of fromJDyn in TransactionDataConverter loops from 1 to getNumberOfSubValues(fieldNum, valueNum). The loop index is never passed into the single-object fromJDyn, so each pass reads the same fieldNum/valueNum position. It stores a fresh but identical TransactionData into slot i-1. The sub-values at that position hold the members of one entry, so counting them as separate entries is wrong. It duplicates data and throws ArrayIndexOutOfBoundsException unless the caller sizes the array to the sub-value count.

I'll cap the loop bound with Math.min(1, count) and keep the loop, not rewrite it as an if. That matches the same change I'm making in the sibling converters (TransactionCommon, EventMessage, FlowField, and others). When there are zero sub-values, nothing is written. Otherwise only slot 0 is filled, so an empty array still throws. The comment needs to say this. A test should check that three sub-values fill only index 0 and that a one-element array no longer throws.